In the explore map screen, the selection callbacks take their flight and airport arguments as single letters, `f` and `a`. Both functions also assign to properties named `flight` and `airport`. The one-letter names are hard to follow in a function that compares, stores and forwards them. They are especially hard to follow in the comment that explains that tracking gets the full object while the navigation bundles get a trimmed copy. Rename these parameters to descriptive names, and keep behaviour exactly as it is today.

`onFlightSelectionChanged` takes `f: FlightData?` and `a: Airport?`. It returns early if both equal the stored `flight` and `airport`, and also returns if the fragment is not resumed. Before overwriting `flight` it records `hadPreviousFlight`, then stores both values. For a non-null flight it calls `exploreModel.trackSelection` with the full flight. It then builds `flightCopy` with waypoints and positions nulled, for the small and full detail graph arguments. For an airport only, it tracks the airport and shows the airport graphs. The sheet listener's `onSelectionChanged` forwards `f` and `a`, then, when both are null, assigns them to the properties again and hides the sheet.

The problem is readability, not behaviour. The bodies constantly set `flight = f` and `airport = a` and compare `f == flight`. With single letters, it is easy to mix up the incoming value and the stored one. The comment on the trimmed copy says "trackSelection still receives the full f", which reads poorly. I'll rename the parameters to `selectedFlight` and `selectedAirport`. These names say that the values are the new selection and keep them apart from the properties. I'll also update that comment to refer to `selectedFlight`.

I could instead rename the properties, or use `newFlight` and `newAirport`. Renaming the properties would spread into other parts of the class, such as the sheet listener and the `getSelection` mentioned in a comment. Keeping the change to the parameters keeps the scope to these two functions. `onSelectionChanged` is an override, so its parameter names can change freely in Kotlin. Its interface may still declare `f` and `a`, which only gives a warning about mismatched names. That declaration probably needs a look, and possibly renaming for consistency. Callers that pass named arguments to `onFlightSelectionChanged` would break, so I'll search for any call using `f =` or `a =` and update it.

The edge cases all depend on keeping the order of operations. The identity check must still come before the `isResumed` check. `hadPreviousFlight` must still be read before `flight` is assigned. The clearing branch in `onSelectionChanged` must still assign null to both properties even when the forwarded call returned early. A mechanical rename keeps all of this, provided every use of `f` and `a` is replaced and none points at the wrong variable. The line that builds `flightCopy` gets longer and may need wrapping to satisfy the formatter.

No new tests are needed for behaviour, but the existing ones should still pass. Worth pinning down: a repeated identical selection does nothing, and a selection while not resumed leaves `flight` and `airport` unchanged. Tracking should receive the flight with waypoints intact, while both navigation bundles carry the copy without waypoints and positions. Clearing through the listener should null both properties and hide the sheet even after an early return.